The input-data screen tests repeat the same setup in two places. A new campus logs in, adds a teacher named 曾老师 and a 钢琴 course, assigns the teacher to the course, creates the class 钢琴一班, and then the teacher logs in. The sign-ups test writes all of this out inline, and the saved-sign-up helper writes it out again. Any change to the scenario has to be made twice, and the two copies can drift apart. I want this setup defined once and shared by every test that starts from a teacher of a piano class, with no change in what any test does.

Today `aTeachersSignUpsAreSavedUploadedOrDeleted` builds its scenario inline. It calls `logInAsNewCampus`, `addTeacher("曾老师")` and `addCourse("钢琴")`, links the teacher with `requestAddCourse`, runs `addClass` for "钢琴一班", and then logs in as the teacher. `teacherSavesASignUp` repeats those same steps before it fills an `InputDataModel` and uploads it through `requestUploadNewData`. It returns the `Teacher`, and the pending-list test uses that only for `teacher.member_id` when it calls `uploadData`.

I plan to pull the shared steps into one helper that returns an `InputDataModel` already holding the class-level fields. Those are `excute_id` from `addClass`, `subject_id`, `lession_class` "2", `excute_name`, and the teacher's id in `submit_member_id`. Returning the model, rather than the `Teacher`, makes the helper useful to both callers. The saved-sign-up helper only adds the student fields and the term and price fields on top. The sign-ups test just needs the setup to have run and can ignore the return value.

I considered keeping a `Teacher` return and building the model separately. That would split the class fields away from the setup that knows them, and the class id would have to travel back somehow. Putting the teacher's member id into `submit_member_id` is a natural place for it. It is the submitter, and the upload call needs it anyway. So `teacherSavesASignUp` can return `input.submit_member_id` as a String, and the pending-list test passes that String straight to `uploadData`. I should check that nothing else uses the `Teacher` return, in particular `teacher.mobile`. The pending-list test logs back in with `campusMobile`, not the teacher's mobile, so it probably doesn't.

One thing to watch is order. `addClass` has to run while the campus is still logged in, before `logIn` switches to the teacher. So I assign `excute_id` from `addClass` before the teacher's login. The lambda passed to `ok` captures `input`, and `input` stays effectively final, so that capture is fine. Setting `submit_member_id` on the model also changes what gets uploaded, since before it was never set in the model. That is probably harmless, because the same id already goes as the upload call's own argument. Still, it is worth a look at what `requestUploadNewData` sends from the model.

No new test is needed. The existing tests pin down the behaviour. The sign-ups test still has to show its two records saved, uploaded or deleted under the teacher. The pending-list test still has to find 苗小禾 in the campus's list after the upload. If either breaks, the refactor changed the scenario, most likely through the login order or a field left unset.